When login verification fails on the must-bind-invite-code screen, the failure dialog always shows the same generic description. The actual reason passed in for the failure is never shown. Users need to see the specific message so they understand why verification failed.

showVerifyLoginFailDialog takes a String des, but it never uses it. The dialog_des TextView is filled with getString(verify_login_fail_des), so the caller's message is dropped and every failure looks the same. The fix is to set the description text to des. The title stays the fixed verify_login_fail string, and the button stays verify_login_fail_btn. The cancel button stays hidden.

An edge case is a caller passing null or an empty string. The dialog would then show a blank description. I could fall back to the generic resource when des is empty, but I still need to check what the call sites in this activity actually pass. If they all pass a real server message, a plain setText(des) is enough. A test should show the dialog with a known des and check that dialog_des displays exactly that text.